When I swipe to another vehicle in the presentation, open the year picker and pick the same year again, the pager stays on the vehicle I had swiped to. The label, however, names the year's first vehicle, so the label and the slide disagree. Picking a year should always start at the first vehicle that the label names.

Today, refilling the vehicle list in PresentationVehiclePanel calls adapter.notifyDataSetChanged(). Because the adapter reports POSITION_NONE, every page is rebuilt. The label is then set directly for the first slide. Nothing moves the pager back, though. If the user had swiped to item 1, the pager probably keeps that index after the rebuild. The page then shows the second vehicle while the label says "2024 Aster". I want to reset the pager to item 0 right after notifying, with no smooth scroll. Setting it without animation avoids a visible slide and keeps the reset in step with the directly set label. An empty list is an edge case, since it leaves the label unchanged. Setting item 0 on an empty adapter should probably be harmless, but that still needs a check.

The presentation test should swipe to item 1 before pressing buttonChange. After it re-picks 2024, it should assert that the label reads "2024 Aster" and that getCurrentItem() is 0. Then the existing swipe to "2024 Brio Hybrid" and the select step carry on as before.